The question chain screen misbehaves when it is recreated, for example after rotation or after the process is restored. The fragment manager brings back the question fragments and their back stack, but onCreate always adds the first question again on top. The activity also loses track of which question is showing. Answering and going back then act on the wrong fragment, and the top bar on the last question can be wrong. After recreation the user should stay on the same question, with answering and back behaving as before.

onCreate always calls showFirstFragment(), which adds the first question with its own back-stack entry. Only the first creation should do that. On recreation the FragmentManager has already restored every added question fragment and the back stack. The fields questionFragment1 through questionFragment6 and currentFragment start empty on the new instance. So the "answer" TypeEvent handler hides a null or wrong fragment, and back steps currentFragment from the wrong place. The extra first question also pushes one more back-stack entry. That breaks the rule that a count of 1 means the first question is showing.

So I call showFirstFragment() only when savedInstanceState is null. Otherwise I take the restored fragments back from the manager. I look each one up by its tag, "QuestionFragment1" to "QuestionFragment6". I need to check that these are exactly the tags used when the fragments are added. I set currentFragment from findFragmentById(R.id.content), relying on it giving the fragment shown last in the container even though earlier ones are only hidden. The last question probably has its own top-bar layout that is set when it is shown. The top bar is built fresh in onCreate, so when the current fragment is questionFragment6 I apply that layout again. Fragments not reached yet simply stay null, as they would on a first run. AlipayActivity has the same double-add problem with its confirm fragment, so it gets the same guard.

A test should recreate the activity at a middle question and check several things. Exactly one fragment exists per tag, and the back-stack count is unchanged. The same question is visible. Back returns to the previous question, and an "answer" event moves to the next one. It should also recreate on the sixth question and check its top bar.